The earnings ranking screen misbehaves once users scroll past the first page. After a later page loads, tapping the top-three header blocks opens the wrong people. A failed later page wipes the whole list and header instead of letting the user retry that page. An empty response leaves the spinner or footer stuck. Leaving the screen mid-load leaves the footer loading forever. Empty header slots also keep an old level badge. The list should stay consistent through paging, errors and pauses, because the top-three blocks and their details are what users check most.

Today `onLoadMoreRequested` turns `mSwipeRefresh` off, then either calls `loadMoreEnd` or bumps `pageno` and calls `initList()`, and turns refresh back on right away, before any answer arrives. In `count_get_list_profit` the field `list` is overwritten with every page's rows. `mLay1`..`mLay3` open rows 0..2 of that field, so after page two arrives the header still shows page-one users but taps open page-two rows. The header's placeholder branches reset head, nickname and count but leave `mIvLever2`/`mIvLever3` holding whatever level image was there before.

`getError` doesn't know whether the failure belongs to a refresh or a load-more. It always resets all three header slots and calls `setNewData(null)`, so a failed page three throws away pages one and two, and `pageno` stays incremented, so the next attempt skips a page. When the response carries no rows, the branch that handles rows is skipped and nothing else runs, leaving the refresh spinner or the load-more footer spinning.

I need a notion of "a load-more is in flight". I could add a boolean field, but refresh being disabled already means exactly that if I keep it off until the page or its error comes back. That also blocks a pull-to-refresh from racing a load-more and resetting `pageno` underneath it. So refresh is re-enabled only when `pageno >= pageTotal` ends loading immediately, at the top of `count_get_list_profit`, in the load-more error path, and in `onPause`. In `getError`, a disabled `mSwipeRefresh` means a later page failed: I re-enable it, step `pageno` back, call `loadMoreFail` so the footer offers that same page again, and leave rows and header alone. Otherwise the full reset runs as before.

For the rows, I read the response into a local `list` and assign `this.list` only on page one, so the header taps keep matching what the header shows; the rest of the method keeps using the local rows. For empty responses, page one goes through `getError(0)`, and since refresh has already been re-enabled at the top it takes the full-reset path, which also stops the spinner; a later empty page calls `loadMoreEnd`. Every placeholder slot, including those in `getError`, also clears its level image with `GlideApp.with(mContext).clear(...)`.

`onPause` needs the same rollback as a failed load-more. The pause probably drops the pending request so no callback ever arrives, which would leave refresh disabled and the footer loading; I treat it as a failure, roll back `pageno`, and mark the footer failed. It's worth checking in the presenter that a pause really cancels the call; if a late response still came through, refresh would already be on and `pageno` back on the earlier page, so that page's rows would come back a second time, which is why this matters.

A test should load page two, tap `mLay1`, and expect page-one row 0. A failed page two should keep the rows and header, show the fail footer, and retry with `pageno` 2. A refresh error or empty page one should reset the header and clear the adapter. An empty later page should end the footer. With fewer than three rows, empty slots should have no level image. Pausing during a load-more should re-enable refresh and allow the same page to be requested again.